The bound references that hand view-model methods such as submitComment, uploadCommentImage and loadCommentsForSort to the UI extend Kotlin's internal FunctionReferenceImpl. That ties them to stdlib internals and to hand-kept arity and JVM descriptor strings. They should become plain function objects that call through, with the same behaviour.

Right now WalletDetailSubmitCommentRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 5, the receiver, WalletDetailViewModel::class.java, the name "submitComment" and a full JVM descriptor string, and it also implements the suspend function type. Its invoke casts the inherited receiver and calls submitComment. The only thing invoke takes from the base class is that receiver. The arity and descriptor exist for reflection and equality, and the class comment already warns that both have to change whenever the method's signature does. Depending on an internal stdlib class is fragile, and a descriptor that is out of step fails quietly. So I keep the receiver as a private val of my own and implement the suspend function type directly.

The same change goes to the Coin, Chain and Wallet reference classes for submitComment, uploadCommentImage, loadCommentsForSort, searchCommentMention, loadNewsPopupPage, loadCommentRepliesPage and loadAllEcosystems. Without the base class these objects lose equality by name and receiver, so I need to check whether any Compose code or equality check relied on that. The FunctionReferenceImpl imports probably become unused. The comments about arity and descriptors are stale now and need rewording. A test should confirm that each invoke still forwards its arguments in order and returns the ApiResult unchanged.